MessageActivity still types its fragment transaction as the project's own wrapper type, unnamed.FragmentTransactionHelper. The screen should use the standard AndroidX fragment types directly, like UserActivity is being moved to, so both activities share one fragment API and the wrapper stops being a dependency.

In initData, MessageActivity asks getSupportFragmentManager() for a transaction and stores it in a variable typed as unnamed.FragmentTransactionHelper. It then replaces the contents of R.id.content_view with a new MessageFragment. UserActivity is being moved onto androidx.fragment.app.FragmentManager and FragmentTransaction, so the messages screen should follow. Otherwise it is the odd one out, still typed against the wrapper. The fix is only about types: swap the import for androidx.fragment.app.FragmentTransaction and change the local variable's declared type. Keeping the wrapper with a cast, or adding an adapter, would only preserve an indirection that nothing here needs.

The replace-not-add behaviour has to stay exactly as it is. Running initData again must still leave a single fragment in the container. I'll probably check that nothing else in the project still depends on the wrapper types. A simple test would start the activity, call initData twice, and assert that exactly one MessageFragment sits in R.id.content_view.